A song download can be reported as finished when it is not. This happens when the user deletes it midway, when the bean already had stored progress, or when the server sends no content length. Only a transfer read fully to its end should count as loaded.

Right now, after the read loop, isLoaded is set to bean.getProgress() >= musicLength. The loop adds each chunk's len to the bean's progress and breaks early when checkDelete(musicId) is true. So there are three wrong outcomes. A delete that lands after the last chunk still yields true. Progress that starts from a nonzero stored value can pass the threshold before the stream has been fully read. And when the server sends no length, musicLength is -1, so any progress counts as complete.

The simplest guard is one the loop already gives me. When the stream is read to its end, len ends as -1. After a checkDelete break it holds the last chunk's size. I require len == -1 along with the existing progress check, rather than resetting progress or adding a separate flag. I also update the comments.

A test should cover four cases. A delete during the transfer leaves isLoaded false. A stream read to its end with a -1 length gives true. A pre-seeded bean with a truncated stream does not give true. A full normal download still gives true.